When a user's matches are synced, a match that was stored locally in an earlier sync but is no longer listed by the server should disappear. Otherwise people who unmatched, or were removed server-side, keep showing up. Nothing checks this today, so it could regress without anyone noticing. I want coverage confirming that, after a fresh fetch, a user's matches reflect only what the server currently reports and that leftover local rows are not returned.

The suggest-and-swipe tests already drive the app through `AppHost.home()` and `UserSteps`, then inspect the local database through `SQLiteDataHelper`, releasing it via `OpenHelperManager` in a finally block. Match syncing goes through `FetchMMUserMatchesTask`. Nothing asserts what that task does with rows in the `MMUserMatchesDAO` that the server does not mention. The risk is that the fetch only merges or inserts what it receives, so stale matches survive indefinitely. Only test code changes here, so the job is to pin the behaviour down rather than change it.

I'll add a test next to the existing one in this class and reuse the same setup. I create a brand-new user, "Xavi", and open the app after login with `UserSteps.openAfterLogin`. The server should list no matches for a user that was just created. To simulate a leftover from an earlier sync, I insert a `MMUserMatchesModel` for this user directly. The other side of the match is any existing user whose `_id` differs, which I pick with a query builder so the row refers to a real user. I'm not sure what the third constructor argument means, so I pass false and don't rely on it.

Then I run `FetchMMUserMatchesTask` with the main activity and no listener, and block on `get()`. The assertion is that the result equals an empty list. That pins down that the fetch output comes from the server's current answer and not from old local rows. If the task returns some other list type, comparing against `Collections.emptyList()` still works through `List` equality.